Error wrapping in catch blocks is inconsistent across the codebase. Different classes rethrow a RuntimeException through different helpers with different method names: ErrorWrapper.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap and ErrorTrace.wrap. All of them do the same job, which is to attach a short method tag like "ei.l(" to the exception. The variety makes the code harder to read and search, and it invites mistakes whenever the helpers change. Every catch-and-rethrow site, including those in ObjectLevelResolver, should use one shared wrapper entry point under a single name.

In ObjectLevelResolver, each method wraps its body in a try block. It catches RuntimeException and throws the result of ErrorWrapper.wrap(e, tag). The tag is a short string such as "ei.l(", "ei.i(", "ei.aky(", "ei.h(" or "ei.b(", followed by ')'. The class has six such sites, and two of them, in different methods, both use "ei.i(". I am leaving the tags alone, because they are what identify the method in a wrapped report. Other classes do the same thing through ExceptionWrapper, ErrorReporter or ErrorTrace, using either wrap or wrapException. The duplication is in naming, not in behaviour.

I am settling on ErrorWrapper.wrapException as the one name. It keeps a class the codebase already uses, and its method name says what it wraps. Renaming the wrapException variants to "wrap" would have been the other direction, but that pushes the ambiguous short name into every caller. In this file the change is purely mechanical: each wrap call becomes wrapException, with the same exception variable and tag. Nothing in the try bodies changes. That includes the level lookups through LevelDefaults.fallback, the intStack manipulation, the Effects.manager.add path and the ModelCache.queue.flush call.

ErrorWrapper.wrapException has to exist and return something throwable for the same argument types that wrap accepted. That needs checking in ErrorWrapper itself. The old helpers, ErrorWrapper.wrap, ExceptionWrapper, ErrorReporter and ErrorTrace, probably need to be removed or kept as delegates. Which one depends on whether any callers remain elsewhere, so a search for the old names is needed before deleting anything. Compilation is the main check. A small test should still pin down that a RuntimeException thrown inside one of these methods surfaces with its tag intact, for example "ei.l()", and with the original exception preserved as its cause.